In the personal zone's saved content, tapping the Sections title should open the list of sections I follow, but the list it opens does not reliably show them on its own. It seems to depend on being handed its data by whoever opens it. Opening it from saved content should show every followed section, in the order I followed them, leaving out any the section service cannot answer for. A test should guard this path.

SectionListViewModel builds its section models only when manageSectionsSuccess is called with a list of FavouriteSectionEntity. A failure shows the empty layout unless sections are already displayed. The view model has no source of its own, so when the Sections title in MyContentFragment navigates to SectionListFragment, the list probably stays empty unless some caller pushes entities in. The title row itself, MyContentAdapterModel.TitleSections, already exists in the loaded state's data.

One option is to pass the followed sections in from the caller. I would rather have the view model get ObserveFavouritesSections from Koin in init and, for each set of ids, fetch every section's detail through SectionDetailRepository's service. Each result goes through ResponseMapper, and any id that throws or does not map to a success is dropped with mapNotNull, so order is kept. The rest map into FavouriteSectionEntity and go to manageSectionsSuccess. That keeps the list live as favourites change and does not care where navigation came from. A retry path probably calls the loader by the name getSectionsUseCase, so I expose it under that name as a lazy. Because the observer has its own scope, onCleared must cancel it, or it keeps running after the screen goes away.

The test in SerYoFragmentTest starts the host and adds favourite "s1" of type "section". It opens the personal zone, lays out MyContentFragment, and finds the recycler whose adapter is MyContentAdapter. It clicks the row at the index of TitleSections, then settles. It should pin down that the host's primary navigation fragment is a SectionListFragment and that its sectionModels titles are exactly "La Tertulia". That needs imports for MyContentAdapter and SectionListFragment.